The fragment code looks up strings, colours and navigation IDs through several separate `AppResources` holders: one in `resources`, one in `o`, one in `common`. This scatters resource lookups across inconsistent wrappers. The code should use the app's generated Android resource IDs directly, so references are uniform, checked at compile time, and easy to follow.

The `EstablishLinkSuccessList` item renders two texts through `AppResources.StringIds` from the `resources` package: the success title and the linked UEN count, which gets `uenList.size` as its format argument. Other fragments go through different `AppResources` objects in `o` and `common`, for strings, `ColorIds` and `NavIds`. That indirection adds nothing over `R` and probably lets the holders drift apart. I will import `sg.zentanix.sp.R` and use `R.string.establishLinkSuccessTitle` and `R.string.linkedUenCount`. The count argument stays as it is.

I am leaving dimensions alone. `ResourceIds.DimenIds` and `DimenResources` still serve padding and sizes, so only the `AppResources` import goes. The same swap applies in `SearchResultsItem`, the dialog click wrappers, `CdiProfileKillSwitch`, `CdiLinkFragment` and `ShowMessageAction`. The `NavIds` there become `R.id`, and `ColorIds` become `R.color`. Each resource name still needs checking against the `sg.zentanix.sp` resources, because a mismatch only shows up at compile time. A test should confirm that the title renders and that the count string formats with the list size.